The confirm sheet's binding class, like the other binding classes, hard-codes 2 as the id of its "model" variable when matching setVariable and when notifying property changes. If the generated variable ids shift, binding silently stops working. Variable matching should stay correct regardless of id numbering.

Right now ItemConfirmBottomSheetBindingImpl's setVariable only calls setModel with the AskUserDialog when variableId equals the literal 2. setModel also calls notifyPropertyChanged(2). That literal only works while "model" happens to get id 2 in the project's BR class. Adding or renaming any binding variable anywhere can renumber the ids. Then setVariable(BR.model, ...) falls into the else branch, returns false, and the sheet never binds its title, message or buttons. It fails without a compile error. I'll import com.talvoro.phoneandpay.BR and compare against BR.model in both places, so the compiler keeps them in step.

The same literal sits in the splash, error dialog, setting menu, payment card, book menu option, vehicle card, select time and contact sheet impls, and I'll change them the same way. ItemVehicleCardBindingImpl still has a "2: id of the model variable" comment, which is stale now and worth a look. A test should set the model through setVariable(BR.model, dialog), expect true, and check that other ids return false.